The standard product grid cell still resets its option views and brand shortcut through the older basket-type call. The other product cells now use one shared select-box layout path, so this cell should use it too. Cards that are not a cart item then look and reset the same way everywhere.

Today, in the brand block, `binding.brandShortcut.setBasketType()` runs on every bind, whether or not a shortcut exists. In the options block, `binding.viewOptions.setBasketType()` runs in two cases: when the selectBox type is not "basket-product", and when there is no selectBox at all. Only "basket-product" goes through `OptionsBinder.bindSelectBox`. In `OptionsBinder`, the non-basket branch now calls `setSelectBoxLayout()` on the options view where it used to call `resetBasketType()`. The new-deal card now goes through `OptionsBinder.bindOptions` instead of `BasketProductUtil`. This grid cell is probably the last caller of the old name, so it drifts from the shared behaviour and may stop compiling once that name goes away.

I'll switch all three calls to `setSelectBoxLayout()` and leave the branching and click listeners as they are. I won't route this cell through `bindOptions`, because it already reads the selectBox type itself and passes its own 16f margin. It still needs a check that `brandShortcut` has the same view type as `viewOptions`. A test should bind a "basket-product" item and then reuse the same view for an item with another type and for one with no selectBox. Each time, the view should fall back to the plain select-box layout, and the brand shortcut should reset even when there is no shortcut.